The bucket-posting use case's flow catches too much. If whoever collects it throws while handling the result, or the coroutine is cancelled, that failure is caught and turned into an error result or a crash, not passed through. Only failures from building and sending the request should become an error result. Cancellation and collector exceptions should propagate unchanged. Success and empty-flow behaviour stay as they are.

Today `PostBucketInfoUseCase` calls `emit` inside the same `try` that wraps the repository work, and the `catch (e: Exception)` then emits `RequestResult.Error`. So an exception thrown downstream by the collector during the `Success` emission lands in that catch, and the flow emits again from a failed emission. That breaks flow exception transparency, which probably surfaces as an `IllegalStateException` rather than the collector's own error. `CancellationException` is also an `Exception`, so cancellation during the request is swallowed and reported as an ordinary error instead of stopping the coroutine.

My fix is to make the `try` an expression that only produces a nullable `RequestResult<Any>`. I rethrow `CancellationException` in its own catch ahead of the general one, and do the single `emit` after the block. I could instead wrap the flow in a `.catch` operator, but that means reworking the structure. Keeping the `try` expression lets the existing comments and the "null response or unsuccessful emits nothing" rule survive as a plain `else null`.

Tests should pin down four things. A repository exception yields one `Error`. A successful response yields one `Success`. A non-success response leaves the flow empty. A collector that throws gets its own exception back, and cancelling mid-request produces no `Error`.